The SSL helper class that our socket factories rely on has unclear names: the class and its three static methods give no hint of what they do. Anyone reading KeyStoreSocketFactory or TrustedSocketFactory has to open the helper to learn that one call makes the TLS context and the other two narrow a socket's protocols and cipher suites. The helper and its methods need names that say what they do. Behaviour must not change.

Today KeyStoreSocketFactory gets its SSLContext from OooOO0_2.OooO() in both constructors. One constructor then inits the context with a StreamTrustManager, the other with a ContextTrustManager. Its configureSocket casts the socket to SSLSocket and calls OooO0oO and then OooO0o. The helper's own Javadoc explains them: OooO returns SSLContext.getInstance("TLS"), OooO0oO keeps only TLSv1.2 and TLSv1.3 among the enabled protocols, and OooO0o keeps only the AEAD, forward-secrecy cipher suites. Nothing is wrong with the logic. The names simply carry no meaning. I'll rename the class itself to SSLUtil and give the methods descriptive names (getSSLContext plus a protocol setter and a cipher-suite setter). A thin wrapper with readable names would leave the unclear ones in place, so renaming outright is the better choice.

This is only a rename, so bodies, call order and argument casts stay exactly as they are. The protocol filter still runs before the cipher-suite filter. A socket that is not an SSLSocket still throws ClassCastException. TrustedSocketFactory needs the same updates, including its doc comment on configureSocket. The helper's {@link} references also have to point at the new method names, or the Javadoc breaks. Other users of the old names probably exist, so I still need to search the project for them. A test should check that a socket from either factory has only TLSv1.2/TLSv1.3 enabled and only the filtered cipher suites, the same as before the rename.